The album tests need to grow past the photo-viewing suite. We want new tests for adding photos to an existing album through its options menu, and for the media tab of someone else's profile. They need to open an album the way its card does and work with the options dialog. Today that setup lives privately in one test class, so other album test classes would have to copy it. Croutons shown in one test can also linger and hold up the next one, which makes later tests flaky or order-dependent. Every album test should start clean.

At present the shared base class for the album tests offers helpers such as `png`, `optionShown`, `layOut` and `withText`. Opening an album lives only inside the photo-viewing test class, as its private `openAlbum`. So does reading and tapping the entries of the list dialog, as its private `options` and `choose`. `openAlbum` starts `AlbumActivity` with an `album_id` extra and waits until "Photo 1 of N" shows. `options` reads the adapter of `R.id.listView1` in the latest dialog, and `choose` performs an item click at the option's index. The upload tests now need exactly this: open an album, tap the more-items menu, choose "Add Photos". Copying the helpers would give two definitions to keep in sync.

My plan is to move all three into the base class and delete them from the view test. `options` and `choose` stay static, since they only touch `ShadowDialog`. `openAlbum` becomes an instance method, because it calls the inherited `open`, `waitUntil` and `shows`. I'll make it package-visible rather than private so subclasses in the same package can call it. I could have made a separate utility class, but these helpers depend on `JobTestBase` members, so the base class is the natural home.

The second problem is Croutons. They queue through a single static manager that outlives each test's activity. A crouton left from one test can sit at the head of the queue, and the next test's message then doesn't appear when expected. A `@Before` method in the base class that calls `Crouton.cancelAllCroutons()` runs ahead of every album test and clears that queue. Calling it once more than needed costs nothing. I put it in the base class rather than in each test class so new album tests can't forget it. JUnit runs a superclass `@Before` before any subclass one, so the queue is empty before a subclass's own setup starts.

While I'm in the file I'll tidy the fully qualified names in `optionShown` and `withText` into imports (`Activity`, `Menu`, `RoboMenu`, `TextView`). That's purely cosmetic. The view test drops its now-unused imports (`Intent`, `ListView`, `RuntimeEnvironment`, `ArrayList`) and uses a static `shadowOf` import. The listing test gets the same treatment for `View`.

No production code changes here, so what the tests must pin down is that the moved helpers behave the same. The existing view tests, such as the one asserting the options "View Information", "View Likes", "Like", should pass unchanged through the inherited `options` and `choose`. The new upload test should open an album, choose "Add Photos", land on `AlbumUploadFormActivity` titled "Add Photos", and add camera and gallery photos. The new listing test, for the media tab of another profile, should pass whether it runs before or after tests that raise croutons.